When a transaction status check for pulsa, beli or bayar returns rows but none of them has status true, the listener never hears back. No success callback fires and no failure callback fires, so the screen waiting on it is left hanging. The "no results" failure with code 11 is supposed to cover this case, but it never arrives. What is wanted is that an empty or all-failing result always reports failure code 11 exactly once to the right listener. Passing rows should keep producing success callbacks as they do now.

Right now the loop over the JSONArray builds templist, templist2 or templistBayar, depending on apiNo (7, 6 or 8). Each time a row passes, it adds a model and calls the matching success callback with the list so far. Right after that, still inside the same case, it checks whether the list size is <= 0 and calls the failed callback with code 11 if so. That check can never be true there, because an item was just added. When no row has status true, that branch is never reached at all. So code 11 is dead code, and an all-false or empty array gives the caller no callback of any kind.

The fix is to take the emptiness check out of the per-row path and do it once, after the loop finishes. I'll add a second switch on apiNo after the for loop that checks the list for that api and calls the matching failed callback with 11 when the list is empty. I thought about keeping one "found" flag instead. But switching on apiNo again keeps each list paired with its own listener and mirrors the case structure already there. I'm leaving the per-row success calls with growing lists as they are, since callers probably depend on them. I'll also update the comment above the loop so it describes the new failure path.

Edge cases: an empty JSON array now reports 11 as well. If getBoolean throws partway through the loop, the catch still handles it and the post-loop check never runs, which is fine. For an apiNo outside 6, 7 and 8, neither switch does anything. Tests should check that an all-false response gives exactly one failed(11) and no success callback for each of the three apis. They should also check that a response with passing rows never gets failed(11).